The text tool panel (CustomTextView) is still wired to an older set of text adapters and their callback names. The screen that hosts it (TextActivity) and the font, colour and animation adapters now use a different set, so the panel no longer fits with them. It needs to use the current adapters and report through the current OnCustomTextChangeListener methods.

Separately, the shadow counter on screen stops at 9, while the screen keeps its own shadow level between 0 and 10. The two numbers drift apart, and the displayed value should reach 10.

CustomTextView builds four adapters from app.video.editor.ui.adapter: TextAnimationAdapter, TextFontAdapter, TextColorAdapter and TextGrayColorAdapter. It implements their click interfaces, registers with setOnAnimationClickListener, setOnFontClickListener and similar calls, and drives them with loadFonts, setFonts, refresh and refreshSelection. The host side now works in terms of app.music.adapter. TextActivity already implements app.music.adapter.TextAnimationAdapter.OnAnimationSelectListener and the new OnCustomTextChangeListener, whose methods are onTextAlignChanged, onTextStyleChanged, onShadowChanged, onItemSelected, onFontSelected, onSettingsCleared and onColorSelected. The panel still calls listener.onAnimationChanged and listener.onFontColorChanged, which that interface does not declare, so this class is the piece that is out of step.

The fix is to point the panel at the app.music.adapter classes: TextAnimationAdapter, FontAdapter, ColorAdapter and GrayColorAdapter. The panel then implements OnAnimationSelectListener, FontAdapter.OnFontListener and ColorAdapter.OnColorSelectListener, and registers with each adapter's setListener. The callbacks get the new names. onAnimationChanged becomes onItemSelected, and onFontColorChanged becomes onColorSelected, each forwarding to the method of the same name on the listener. onTextRequested becomes onMoreFontsClick, which still forwards to onSettingsCleared; the interface documents that as the "more fonts" footer, so only the name changes. The gray colour adapter also takes this through setListener. The panel implements no separate gray-colour interface, so that adapter probably accepts ColorAdapter's listener type, and I still need to check its signature. I also qualify OnClickListener as View.OnClickListener, so it cannot resolve to one of the adapters' nested types.

The adapter calls follow the same pattern. The global layout hook calls fontAdapter.expand() where it used to call loadFonts(). Both font load callbacks call setFontList. The animation and category lists call the standard notifyDataSetChanged instead of refresh, and the comment that the category adapter was built on the same list before it had items still applies. notifyAnimationsChanged calls animationAdapter.clearSelection(). I could have kept the old adapters and added glue in the activity. But TextActivity already implements the new interfaces, so a second copy of each adapter would only keep the mismatch alive. The static getFontAdapter accessor used by the layout listener has to return FontAdapter as well.

The shadow counter is a separate, small fix. onShadowTouch parses shadowNumberText, increments it, and only writes the new value back while it is below 10. It still sends the listener a +1 step at the limit. The listener keeps its value in 0 to 10 and ignores steps outside that range. So the display freezes at 9 while the listener's value climbs to 10. Changing the bound to "number <= 10" lets the display reach 10 and stop there, in line with the listener, and I update the doc comment to say so. The decrement branch has to be checked to confirm it clamps at 0 the same way. The parse can still throw NumberFormatException if the text is not a number, and that is unchanged.

Edge cases around the adapters stay as the adapter comments describe them. Each adapter's selectedIndex starts at 0, so the first tap clears item 0. onItemSelected fires before selectedIndex moves. The expand call stays behind the null check on getFontAdapter and runs once, because the layout listener removes itself.

A test should check four things. A tap on an animation reaches the host's onItemSelected with that index. A colour tap reaches onColorSelected. The more-fonts footer triggers onSettingsCleared. Pressing shadow up from 9 shows 10, pressing again leaves it at 10, and the listener still receives +1 each time.